In the App class startup code, the channel name read from the manifest's UMENG_CHANNEL meta-data gets copied through two throwaway local variables before it reaches the Umeng init call. Remove that clutter so the startup setup reads plainly. Behaviour must not change.

Right now onCreate reads the channel with appInfo.metaData.getString("UMENG_CHANNEL") into channel and copies it into msg. It then copies msg into finalMsg and passes finalMsg as the channel argument to UMCocosConfigure.init. Neither copy does anything. Nothing changes msg, and finalMsg looks like the effectively-final copy that lambdas or anonymous classes need, but no lambda here captures it. The MobSDK.init call between them uses only literal keys. The simplest fix is to pass channel straight into UMCocosConfigure.init and delete both locals.

Behaviour stays the same, including when the meta-data key is missing. In that case getString returns null, and null was passed through before as well, so a null channel reaches Umeng either way. I'm leaving the call order alone: MobSDK.init, then setLogEnabled(false), then the Umeng init. This only touches local code, so no other files need changing. There's no behaviour to pin down with a new test, apart from the Umeng init still getting the manifest channel value.